The chat repository in the driver app is out of step with the rest of the codebase. The chat request payloads now name the chat partner and the "changes since" timestamp differently. Instruction queuing and the unread-chat count should be reached the same way as in the other repositories. Any use of the experimental paging API in this file should be opted into in one place. Please bring the chat repository in line so it builds again. Fetching and sending passenger and controller messages, and queuing read receipts, must behave exactly as they do now.

ChatRepository builds three request objects with named arguments. GetChatPassengerMessagesRequest gets passengerId and fromTime. GetChatControllerMessagesRequest gets fromTime. SendChatPassengerMessageRequest gets passengerId. The request types are moving to actorId and lastUpdateTime, so these call sites have to follow. The values stay the same. The owner id is passed through as it is. The timestamp is still the stored millis wrapped in a Date, or null when nothing is stored, which presumably means a full fetch. createGetChatControllerMessagesRequest is open, so any subclass overriding it probably needs the new argument name too. That is worth a look.

Marking a message read calls getInstructionRepository().cacheInstructions(instructions = ...). I switch to the instructionRepository property, which the base class probably exposes now. I keep the order: the read instruction is cached locally before MainForegroundService.synchronizeInstructionsAsync() runs, and all of it stays inside the driverId null check. getChatCountFlow() becomes a chatCountFlow property with a getter, not a stored val. That way the DAO query and the PreferencesManager.Common.Driver.id!! lookup still happen on each access, just as each call did before. It also means I don't capture a driver id at construction time, before login. Every caller of getChatCountFlow() has to be updated.

The file already imports ExperimentalPagingApi. A file-level OptIn covers every paging use in the file at once, instead of annotating each declaration. Tests should check four things. First, the passenger fetch request carries actorId equal to the owner id, and lastUpdateTime equal to Date(stored millis), or null when nothing is stored. Second, the controller request does the same with the controller timestamp. Third, the send request carries actorId and the text unchanged. Fourth, marking a message read with a known driver caches exactly one DriverReadChat instruction before the sync is triggered, and chatCountFlow emits what the DAO reports for the current driver.